The model download card code and its sibling content classes still refer to functional types and the unit value through short, unclear names: x5.d_2 for the two-argument callback, x5.a_2 for the no-argument action, the method d, and j5.z_2.a for the unit result. Readers cannot tell what these types mean, and other code has to know the private aliases to call into these classes. I want these classes to use the standard Kotlin function interfaces and Unit, so that the card body's contract is clear. The kind-based field pairing and all rendering behaviour must stay as they are.

ModelDownloadContent is a two-argument callable. It implements x5.d_2 and does its work in d(Object, Object). It has two constructors that fix kind to 1 or 0 and store differently typed values in option, content and model. Kind 0 stores a two-argument select callback in content, a QuickLangOption in option and a LocalModel in model. The other constructor stores a name string in content and two no-argument actions, typed x5.a_2, in option and model. Inside d, the branches cast back by kind and hand no-argument lambdas such as DownloadProgressLambda and ModelSelectLambda to i1.f5_2.b and i1.j5_2.b as x5.a_2. The result is j5.z_2.a.

The shape of the code suggests these aliases are the Kotlin function interfaces: the constructor parameters are already named function0 and function2, and the sibling classes import kotlin.jvm.functions.Function1 directly. I am retyping them as kotlin.jvm.functions.Function2 and Function0, renaming d to invoke, and using kotlin.Unit.INSTANCE. One alternative is to keep the aliases and only add comments. That leaves callers coupled to the odd names. Another is to add adapter wrappers, which adds an extra layer for no gain. A direct swap keeps the class signatures meaningful and lets the callers' lambdas type-check against the standard interfaces.

This cannot be done in one file alone. SettingsFieldContent, TextFieldContent, SttLocalOnboardingContent and ComposeLambda use the same aliases in their fields, constructors, casts and returns. Each needs the same treatment: invoke instead of d where it implements x5.d_2, Function0 for actions, and Unit.INSTANCE as the result. Every caller of d on these objects, and the lambda classes passed in as x5.a_2 or x5.d_2, also has to line up with the new types. That needs a project-wide look before I finish. I should also check that i1.f5_2.b and i1.j5_2.b really accept Function0. Otherwise the calls will fail at compile time.

The main edge case is the kind-based pairing. Each constructor must keep storing exactly what the matching branch casts: content as Function2 for kind 0, and option and model as Function0 for the default branch. Changing only the type names does not move any field, so the order the callbacks reach ModelDownloadRow stays the same. The trailing int in the kind 1 constructor stays unread. The default branch still reads its change flags from l1.r_2.F(513), and the second argument is still used only as ((Integer) arg2).getClass().

The @Override annotation becomes a useful guard. If invoke does not match Function2's signature, compilation fails and I don't get a silently unused method. Any leftover reference to d elsewhere would also break at compile time, which makes the migration easier to finish.

For tests, I want each constructor's object invoked through the Function2 interface with a composer, checking it returns kotlin.Unit.INSTANCE. The kind 0 case should pass a recording select callback and confirm the load button's click forwards to it with the captured option and model. The kind 1 case should confirm the two actions are called in the same order ModelDownloadRow receives them. A cast check should pin the field pairing, so a future swap of option and model throws right away instead of sending the wrong action.